The thumbs-up and thumbs-down button contents keep their lazily built icons as mutable fields on the shared AlertIcon object. Those icons should be cached privately alongside the button content that builds them, so AlertIcon no longer has to hold state for these buttons.

Right now ThumbsUpButtonContent reads AlertIcon.thumbsUpIcon. If it is null, it builds the ImageVector and writes the result back to AlertIcon, and ThumbsDownButtonContent does the same with thumbsDownIcon. The cache is only used inside these lambdas, yet it sits as a public mutable field on a shared icon object. That couples AlertIcon to two button helpers. I'll add a file-level private nullable ImageVector var next to each lambda and point the read and write at it. I'm keeping the null-check-then-build logic as it is, because it already gives build-once, reuse-later behaviour. The existing comments saying the icon is "cached on AlertIcon" become misleading and should be corrected.

Once nothing reads the fields on AlertIcon, they can probably be removed there, and the import may become unused. Both still need a look. A test should check that repeated compositions get the same ImageVector instance.